The theater tab pager adapter checks the incoming video type list through an unclear utility call named r_2.t. Nobody can tell what it tests without digging into the library. The check should say plainly that the list is non-empty, to match the readable utilities used across the app.

Right now TheaterViewPagerAdapter.update gates its work on r_2.t(videoTypes). Only when that passes does it clear the old list and take the new one. The name says nothing about the condition. It is the same guard that StatementViewPagerAdapter, WelfareAdapter, DialogPrivacy and SearchActivity use, and they are all moving to CollectionUtils.isNotEmpty. I want this adapter to match them, so the import and the call should both point at CollectionUtils.

I am choosing the library's named method over an inline null-and-size check to keep the call sites uniform. The important part is that behaviour stays the same. A null or empty list should still leave the adapter untouched, and a non-empty list should still replace the old one. I should confirm that r_2.t really means "not empty", and that the r_2 import has no other callers in this file. A test should cover update with null, with an empty list, and with a populated list.